Friend operations are sent with bare numeric type codes: 5 to remove or reject, 1 to add. These are scattered across several screens. It is hard to tell what each request does, and the same code can drift between call sites. Each call site should state its intent by name.

In NewFriendFragment, the reject path builds an operate requester, sets fromUserId from the selected friend, and sets type to the literal 5 before posting. The only thing explaining it is the "拒绝操作" (reject) comment. PhoneBookFragment and OtherDetailActivity also send 5 for removal. OtherDetailActivity and ChatBaseActivity send 1 for adding. Nothing ties these numbers together, so a reader has to infer their meaning.

I'll reference a named value for removal, AppConstant.FriendType.FRIEND_OPERATE_TYPE_REMOVE, and import AppConstant here. It has to hold exactly 5, and its add sibling exactly 1, so the requests sent to the server don't change. I prefer shared constants over a per-class field because the same codes recur in other screens, and those get updated the same way. A test should check that the reject request still carries type 5. It should also check that the constants equal 5 and 1.